Items in a lazy list get the wrong size limit on the cross axis. In a vertical list, a child's maximum width comes from the container's maximum height, and a horizontal list has the same swap. Each item should instead be bounded by the container's own cross-axis size.

The constructor of LazyMeasuredItemFactory builds childConstraints through ConstraintsFactory.create. The arguments are probably ordered min width, max width, min height, max height, with a trailing 5 whose meaning is unclear. Both minimums are 0, and isVertical picks which maximum is Integer.MAX_VALUE. That part is right: a vertical list leaves height unbounded and a horizontal one leaves width unbounded. The bug is in the bounded side. In a vertical list the width slot gets PackedSizeInfo.maxHeightOf(constraints). In a horizontal list the height slot gets maxWidthOf. So the cross axis takes its limit from the wrong dimension, and items become too wide or too narrow whenever the container is not square.

The fix is only to swap which accessor feeds which slot. The vertical case uses maxWidthOf for width, and the horizontal case uses maxHeightOf for height. The isVertical selection and the existing comment stay as they are. I should still check whether other callers of ConstraintsFactory in the lazy layout code pass axes in the same swapped way. A test should use a non-square container, for example width 100 and height 300. It should assert that a vertical list gives children a max width of 100 and unbounded height, and that a horizontal list gives a max height of 300 and unbounded width.